The view binding classes for the novel dialogs and layouts look up child views through R.ViewIds. That is not where the generated resource IDs live, so these bindings do not compile. They should resolve their child IDs from the standard R.id class so the module builds again.

In NovelDialogFontLayoutBinding, the bind method walks through divider_view, font_rv and title_tv inside the missingId block. Before each findChildViewById call it sets id to R.ViewIds.something. The generated R class keeps view IDs in R.id, so these references probably fail to resolve. The same mistake shows up in the other novel bindings, including the move/delete group dialog, the shelf item, the preference fragment, the header shell, the color picker and the read-more dialog. I'll fix all of them together.

The fix is only the reference: each R.ViewIds.x becomes R.id.x. The order of lookups, the null checks with break missingId, and the casts of rootView stay as they are, so missing-view reporting still names the first ID it fails to find. I'm not adding an alias class, because that would hide the wrong reference instead of fixing it. After the change I need to search the project for any remaining ViewIds references. A test should inflate each layout and check that bind succeeds. It should also check that removing one child gives an exception that names that ID.